Response handlers across the app check for success by comparing `getRescode()` against a hard-coded 1200. This happens in the profile screen, payments, messages, uploads, address editing, friend-circle posts and elsewhere. The magic number is hard to read and easy to mistype, and it can drift if the success code ever changes. Every success check should refer to the shared, named success result code instead of a bare literal.

In this profile activity, two handlers test success with a literal 1200. The driver-info handler compares `resp.getRescode()` to it before reading waybill count, driver and owner. `updateStatisticData` compares `statisticsResp.getRescode()` to it before formatting online time. Any other code leaves the views unchanged. The same literal is scattered across many other classes, so the meaning of "success" lives in more than a dozen copies rather than one place. The network package already has a `ResultCode` enum, and `PASS_OK.getId()` probably yields 1200. I'll compare against that and add the `com.belvaro.common.network.ResultCode` import where it is missing.

I'd rather reuse the existing enum than add a local constant per class, since a per-class constant would just spread the duplication again. The behaviour must not change: equality stays equality, and the `!=` checks in upload handlers stay inverted. That only holds if `PASS_OK.getId()` really returns 1200 and returns the same type as `getRescode()`, so I should confirm both. The comments mentioning 1200 can remain as documentation. A test should pin down that `PASS_OK.getId()` equals 1200 and that a non-1200 rescode still leaves the views untouched.